The store info screen crashes if the user moves on to the edit screen before the insurance department data has arrived, or when that request returns no data. Building the transfer bundle reads the department name and fax number before they are ever set. Instead of crashing, the screen should simply not continue while the department data is missing.

In StoreInfoActivity, mGetDepartName and mGetDepartmentFaxNumber are lateinit Strings. setDepartmentInfo assigns them only when it gets non-null data. Department info comes from its own request, separate from the store info, so the click path that fills bundleForTransfer can run first. Reading either field at that point throws UninitializedPropertyAccessException. The StoreInfoView contract is also changing so that setStoreInfo and setDepartmentInfo take nullable Data, which makes "no department data" an expected case rather than a rare one.

I am making both fields nullable and starting them at null. I could default them to "" like mGetStoreName and the other fields, but then an unloaded department would look the same as a blank one. Null keeps the two cases apart. The department check that runs after the bundle is filled can then stop the transfer. putString accepts null, so filling the bundle no longer throws. I still need to look at that check to confirm it handles null. A test should start the transfer before setDepartmentInfo runs, and again after it is called with null. It should assert there is no crash and that the edit screen does not open.